The round function interface in pub.cipher names its single operation "transform". That name no longer matches how callers in the package want to refer to the operation. It should be called "apply" across the package, and the contract should stay the same: two byte arrays in, nothing returned, and the shared CipherState mutated in place. Every implementation, and the comments that describe it, should use that name so the code reads the same way throughout.

RoundFunction3 implements RoundFunction through one overridden method, transform(byte[] source, byte[] dest). That method runs a fixed bitsliced network of XOR, AND, AND-NOT and OR over the fields of the CipherState it was given at construction, and it never reads the byte arrays. The RoundFunction interface now declares apply(byte[], byte[]) in place of transform. So the @Override on transform stops compiling, and the class no longer satisfies the interface. The fix is to rename the method to apply and keep its signature, its final modifier and its whole body exactly as they are. The statement order in the body is the algorithm itself, because fields are reused as scratch, so I must not touch any of it. I also considered keeping transform as a delegating alias. I decided against it, because the class is package-private and final, and a second name would only bring back the confusion the rename is meant to remove.

The file's Javadoc and header comment mention transform in several places: the class header, the class note, the state field and the constructor note. I update all of them to apply so the docs do not name a method that no longer exists. The other RoundFunction implementations and every call site in pub.cipher probably need the same rename, and I still need to check them. A test should confirm that apply leaves the same state values that transform did for a given starting state, including the repeated-call behaviour on the shared instance.